The home page still calls the old router builder and the old static preference store. The rest of the app is moving to the library's current router helper and its instance-based preference helper. This screen should do the same, so that one routing path and one preference store serve the whole app. Its behaviour must not change. Routes and top-float links still open when no dialog is shown, and closing the style-14 floor still records the close time under the same key that the style list reads.

In this fragment the old `Router.RouterBuilder` is used in two places. One is the route branch taken when there is no dialog. The other is `openTopFloatLink`. Both chain `setUrl`, `setContext` and `go`. `onStyleClosed` writes the current timestamp with the static `SharedPrefs.putLong` under the key "colse_sytle", then refreshes that item. The library now has `RouterHelper` with a nested `RouterBuilder` and a `PreferenceHelper` reached through `getInstance()`. The other call sites are being switched to these, so this file has to follow. Otherwise it keeps the old entry points in use.

I swap the imports and call sites one for one rather than wrap them in a local helper. The builder chain reads the same, and only the outer class name changes. The detail that matters most is the preference key. `HomeStyleListAdapter` reads "colse_sytle" to decide whether the style-14 floor stays hidden for three days. So the write here and the read there must both move to `PreferenceHelper` together, and the misspelt key must be kept exactly as it is. If only one side moved, the hide window would probably stop working, unless both helpers share a backing store, and I still need to check that. For the same reason I keep "last_login_type" consistent in the login screens.

On the builder, I can see that `setUrl`, `setContext`, `withUrl` and `withContext` exist. I still need to confirm that `go` and `navigate` are defined further down and behave like the old ones. A test should cover three things. Closing style 14 stores a timestamp that the adapter reads back. A route with a null dialog still navigates. Tapping a top-float link opens its URL.